Calls to Logger.log in the analytics code pass the log level as a bare number, such as 6 or 4. A reader has to remember Android's level mapping to tell an error from an info message. The levels should be readable at the call site and should clearly match Android's standard log priorities.

In FileCopier, both copy paths catch any Exception. They log "Copy file failed." plus the message, with priority 6, and return false. The 6 is Android's Log.ERROR value, but the literal hides that. SdkLogManager and TimeZoneChangeHandler use 4 the same way, which is Log.INFO. I'll import android.util.Log and pass Log.ERROR and Log.INFO. Nothing changes at runtime, since the constants hold the same values. I could add new level constants on Logger, but the first argument already seems to follow Android's priority scheme, so the platform constants are the clearest choice.

The risk is small as long as each literal maps to the right constant, so I'll check every replacement against Log's values. Tags, messages and control flow stay exactly as they are. Other files with numeric Logger.log calls probably need the same treatment, so I'll search for them. A test could confirm that a failed copy still returns false and logs at Log.ERROR with the "FileProcessor" tag.